The forms module's analytics calls write every module, action, result and property name as a raw string literal. Report exports, the cancel handlers, form creation and link-to-form each repeat them. A typo or a rename in one spot silently splits an event in the dashboards. The names should be defined once and shared, with every event still sending exactly the same values.

In the export view model, cancelling a unit export calls analyticsRequester.track with the literals "reports", "forms_html" or "forms_pdf" depending on isHtml, "failed", and a bundle carrying "failure_reason" set to "user_cancelled". The same strings appear again in ExportFormUnitImpl, ExportFormsImpl and FormInstanceListViewModel. Nothing ties these copies together, so they can drift apart without anyone noticing. I'm collecting them into a FormsAnalytics object in com.zalrato.forms.presentation and having each call site reference its constants, for example MODULE_REPORTS, EVENT_FORMS_UNIT_HTML_REPORTS, EVENT_RESULT_FAILED and PARAM_REPORT_FAILURE_REASON_USER_CANCELLED.

I'm choosing constants over a helper that builds whole events because the call shapes differ. Some pass named arguments, some pass positional ones, and creation goes through analyticsRequesterWrapper, which takes no module. Constants leave the logic and the isHtml branching untouched. Some constant names don't mirror their values: EVENT_RESULT_SUCCESS must still be "succeeded", and EVENT_FORMS_UNIT_HTML_REPORTS must be "forms_html". A test should assert that each constant keeps its old string. It should also check that the cancel path still tracks a "reports" event with "failed" and "user_cancelled" for both the HTML and PDF cases.